The floating view misbehaves in two ways. On a large moving range its move animation takes far too long, because the duration keeps growing with distance. And a view that is released before its first layout can still pop up afterwards, or stay marked released after being shown with animation.

The move animation's duration is computed as totalDistance / 0.05 * 0.3, so it grows linearly with distance and has no upper bound. I clamp it with Math.min against maxDuration, which I still need to check is defined with a sensible value. I don't retune the speed constant instead, because that would also speed up short moves that already look right. A test should pin that a very long move gets exactly the cap, while a short move keeps its distance-based duration.

In the show path, released is cleared first, and only then, when animate is true, does the view go INVISIBLE. The comment says going INVISIBLE runs release(), which probably sets released back to true, so the view ends up shown but flagged released. I move the reset to after the visibility change. When movingRange is empty, a one-shot global layout listener calls showFloat later. If release happens in between, that deferred call would still show the view, so the listener now returns early when released is set. Tests should cover two cases: an animated show leaves released false, and release before the first layout prevents the view from showing.